The ad configuration names its fields and setters after the wrong ad types, and this is misleading. The slot reached through `addInterstitialUnit`, which is the backup for InterstitialAdManager and the primary for InterstitialAdManager3, is stored as "native". The RewardAdManager's unit is stored as "open". Their comments call them native and splash ads. The parameter names of `putIdMapping` and `setConsentCheckRequired` don't say what they hold either. Every name should say what the value actually is, so that reading a config or an ad tracking call doesn't send people to the wrong ad format. Behaviour must not change.

In AdConfig, `setNativeIds` fills `nativeId`/`nativeName`, but nothing native uses them. `addInterstitialUnit` routes into that setter, and its own doc says it is the low interstitial unit. InterstitialAdManager reads it as its fallback, and InterstitialAdManager3 reads it as its primary. Likewise, `setOpenIds` fills `openId`/`openName`, and the only reader I know of is RewardAdManager's impression, dismiss and click tracking. There is already a `rewardId`/`rewardName` pair, so I can't reuse "reward" alone. I'll call the new pair `rewardAdId`/`rewardAdName` and comment it as belonging to RewardAdManager. The native pair becomes `lowInterstitialId`/`lowInterstitialName`, with setter `setLowInterstitialIds`.

The option of leaving the fields alone and only fixing the comments is weaker. The names themselves show up at every tracking call site, so they keep misleading readers. Renaming `setNativeIds`/`setOpenIds` breaks any caller outside this file, and I still need to check for those. `addInterstitialUnit` keeps its name and signature, so callers of it are unaffected. In `putIdMapping(newId, oldId)` the map is keyed by the second argument, which is confusing. I'll name the parameters `unitId, slotName` while keeping the argument order and `idMap.put(slotName, unitId)`, so the stored mapping is unchanged. `setConsentCheckRequired(boolean was)` gets `required`.

Every reader of the old static fields has to move over. That means the InterstitialAdManager and InterstitialAdManager3 logging branches, the RewardAdManager tracking calls and the class doc that mentions the "native ad unit id". I should search the project for anything else touching `nativeId`, `openId` or the old setters. A test should check three things. A unit set through `addInterstitialUnit` must be the one logged for the backup path. The RewardAdManager ids must still appear in its impression and click events. `putIdMapping` must still map slot name to unit id.